When recording fails to start, whether from a permission problem, an I/O error or a device error, the recorder is left open. The same happens when the permission check finds that the file has not grown after three seconds. The device microphone can stay held until the object is collected. Also, when a recording ends, its file should be finished before it is checked and handed to the callback. Every failure path should free the recorder.

Today the three catch blocks around starting the recorder each set `state` to false, delete the file and notify the callback, but none of them touches `mMediaRecorder`. The three-second check (`time == 3` with the file size still at or below `defaultSize`) has the same gap. Only the normal stop path calls `mMediaRecorder.release()` and nulls the field. In that path, the length is logged and the too-short check (`time < 2`) runs before the recorder is stopped. As far as I can tell, the file can still be incomplete when it is inspected and reported.

I'll add a small private helper that, if `mMediaRecorder` is non-null, resets it, releases it and clears the field. I'll call it in every failure branch before `deleteAudioFile()`, so the file is deleted once nothing is writing to it. A helper is better than copying the release code from the stop path four times.

In the stop path, I'll call `stop()` right after clearing `state` and logging the length, before the too-short check. I'll wrap it in a `RuntimeException` catch, because `stop()` can throw when almost no data was captured, which is exactly the short-recording case. The existing release at the end still runs. I still need to check that nothing later in that method calls `stop()` a second time.

The test should grab the recorder instance through reflection before the timer runs. It should then drive the permission-failure case: events "start", "1", "2", "3", "finish", "permission", and the file is deleted. Finally it should assert that the shadow recorder's state is `STATE_RELEASED`.